The start harness only shows the app's first screen, and it renders at Robolectric's default density, so the saved start.png doesn't look like what a real phone shows. I'd like it to render at a typical phone density. I'd also like an opt-in way to get past the first screen: tap the map and capture the action sheet, so that sheet can be checked visually without a device.

Right now Start calls device() with the dev and mock system properties, then start(), and after that it prints the current fragment in R.id.content, walks the decor view for visible texts, and saves target/start.png. Nothing sets qualifiers, so Robolectric uses its default density, and layouts and text come out much smaller than on a phone. A class-level @Config(qualifiers = "xxhdpi") fixes that for the whole run, which is simpler than adjusting each resource. I'll mention the density and the new property in the class comment.

For the sheet I'm adding an opt-in boolean, read with Boolean.getBoolean("sheet"), so the default run stays as it is. Before the screen is printed I'll use the helpers AppTest probably already provides: fix(52.52, 13.40) for a location fix, tapMap(480, 600), waitFor until markers().size() is exactly 1, then click(R.id.btnSetting) and idleFor(1_000) so the sheet's animation finishes before capture. The tap point is in pixels, so it needs to fall on the map at xxhdpi; I should confirm that. Waiting on the marker keeps the click from running before the tap has been handled. Since this isn't a test there's no assertion; the check is that the printed texts and the PNG show the sheet.